Across the app, image-loading call sites cast the result of Glide.with(...) to RequestManager through an aliased import named GlideRequests. The cast is redundant and the alias hides what the type really is. Every Glide call should read plainly, with the same loading behaviour as today.

Right now SaveResultActivity writes (Glide.with(this) as GlideRequests).asBitmap().load(path).override(...).into(bitmapCallback). GlideRequests is only an import alias for com.bumptech.glide.RequestManager. As far as I know, Glide.with already returns a RequestManager, so the cast is a no-op that the compiler probably flags as useless. The alias also makes readers think there is a generated GlideRequests class. Removing the cast and the aliased import in this file, and doing the same in the adapters and activities that follow the pattern, leaves the call chains unchanged.

I could keep the alias and drop only the cast. But an import that nothing uses is just noise. I'm not adding a helper wrapper either, because direct Glide.with calls are the simplest form. The one multi-line cast, in TemplateAdapter, collapses onto one line. There is no runtime change, so the check is that the project compiles. I should also grep for any remaining GlideRequests references in the files still to update.